In offline tests, a question the user left blank still has negative marks deducted whenever the question uses negative marking. Skipped questions should cost nothing; only answered-but-wrong responses should be penalised. Otherwise users lose marks for not attempting a question, which misstates their scores.

Right now, in OfflineTestManager, once is_correct is false the code sets marksDeducted to getNegativeMark() whenever hasNegativeMarking() holds. It never looks at whether the user actually answered. questionIsCorrect rejects a blank response, so an unattempted question lands in the same branch as a wrong one and gets penalised. I'll narrow that branch so the deduction also needs getUserSelectedOptions() to be non-empty. It also has to not equal the string "null" ignoring case, because the stored selection can probably hold that literal when nothing was picked. I use TextUtils.isEmpty for the empty check since it also handles a real null. Keeping the guard inside the else leaves the correct-answer path alone.

The comment needs to say "non-blank response". Tests should cover these cases. A blank, null, or "null" selection on a negative-marking question gives zero deduction. A wrong non-blank answer still deducts. A question without negative marking never deducts.